Screen-dimension helpers are split across differently named utility classes: some screens use ScreenUtils and others use DeviceUtils for the same measurements. HomeRecommendFragment should use the single consolidated display-metrics helper that the other home fragments use, so the codebase stays consistent and the old classes can go away.

In HomeRecommendFragment the scroll listener resets pendingScrollDy. It then shows btnGotoTop only when totalScrollY exceeds half the screen height, which it reads from ScreenUtils.getScreenHeight(getContext()). The other list screens do a half-screen check through ScreenUtils or DeviceUtils, two of them against the screen width rather than the height, and one also uses dpToPx. The project is moving all of these calls to one class, DisplayUtils, which offers getScreenHeight, getScreenWidth and dpToPx. This fragment needs to follow along, or it will stop compiling once ScreenUtils is removed.

The fix is just swapping the import and the single call. I keep the comparison, the height measurement and the divisor exactly as they are, so the button's visibility behaves the same. I am not adding an alias or wrapper, because the other fragments are making the same direct switch. I still need to confirm that DisplayUtils.getScreenHeight returns the same value ScreenUtils did for a given Context. A test should check that the button stays GONE at exactly half the screen height and turns VISIBLE just past it.